The DataMatrix tests only draw symbols with zxing's default encoder settings, which means plain text with no character set or compact mode. Non-Latin or accented text, encoded as UTF-8 in compact symbols, is never checked. The goal is to draw symbols with chosen encoder options and confirm that such text decodes back exactly.

Right now DecodeExample.draw takes only the text and calls DataMatrixWriter.encode with the format and zero width and height, so no encoding hints ever reach the writer. DataMatrixTest wraps that helper, and the round-trip test covers only whatever its text list holds under default settings. I want one case where the writer gets EncodeHintType.CHARACTER_SET set to "UTF-8" together with DATA_MATRIX_COMPACT, so the decoder faces a UTF-8 declaration and compact encodation. Building a second drawing routine just for the test would duplicate the BitMatrix-to-BitGrid copy loop. Passing a hints map through the existing helper, and straight into the five-argument encode, keeps a single path.

Existing callers, meaning main and the test's draw wrapper, pass null for the hints. I expect that to behave like the old four-argument call, but I should check how zxing handles null hints. The test string should mix Latin-1 characters (ü, ß) with CJK characters, so both multi-byte ranges are exercised. The assertion compares the decoded text exactly with the input.